The DAO queries for compensatory measures do not hand the query object the underlying statement it expects. They pass the value returned by QueryFactory.acquire directly, and that value appears to be a wrapper around the real SQLite statement. This affects the list flows (all measures, and measures for a site), the two counts (total and per site), and the lookup by id. All of these should run against the actual bound statement, so that results and argument binding are correct. These queries feed what users see about compensatory measures, so they need to work reliably.

Right now every query method in MesuresCompensatoiresDaoImpl does the same setup. It gets a statement from QueryFactory.acquire, binds any arguments through bindString or QueryArgBinder.bindString, and builds a MesureCompensatoireQuery from the DAO, that statement, and an integer that picks the query kind. The flow methods then wrap the callable in FlowWrapper through androidx.room.f_2. The count and by-id methods run it through QueryExecutor.execute with a cancellation signal.

The problem is what gets passed to MesureCompensatoireQuery. The acquired object has a `real` member, which suggests it is a holder around the raw statement and not the statement itself. The query class probably expects the raw statement. Handing it the holder either fails to type-check after a related signature change elsewhere, or leaves the query working with the wrapper instead of the bound statement.

I'll keep binding on the acquired object, since bindString and QueryArgBinder.bindString already accept it. Only the argument to MesureCompensatoireQuery changes, to `_statement.real`, in all five places. The other option would be to widen MesureCompensatoireQuery so it takes the wrapper. That spreads knowledge of the wrapper into the query class, and every dispatch index (0 through 4) would have to unwrap it anyway. Unwrapping at the call site is smaller and keeps binding and execution on one object.

Because binding goes through the wrapper and execution uses `real`, I need to confirm that the binds actually reach the underlying statement. If the wrapper buffers arguments, the site-filtered and id queries would run unbound. I'll check QueryFactory and whether anything else constructs MesureCompensatoireQuery or releases the statement, since a release call may also need the wrapper and not `real`. Tests should cover all five paths. The list flow should emit only non-deleted rows ordered by code. The site flow and site count should respect the bound siteId. The total count should exclude deleted rows. The id lookup should return the matching row, or nothing when the id is unknown.